The screen components declare their dependency holders with several unrelated, locally defined provider types: one component uses one, the dialog configurator another, the order configurator a third. None of them is the provider interface the Dagger factories themselves work with, so every holder sits behind a homegrown type that the rest of the graph has to bridge to. I want the products screen component, alongside the other screen components, to declare its providers using Dagger's own provider interface. That way the wiring speaks one vocabulary, holders can be passed between components and factories without adapters, and a reader does not have to learn a private provider type per file.

Right now ProductsFragmentComponent declares almost every holder field as Provider3: activityNavigator, eventHub, persistentScope, reactor, route, injectionProvider and the rest. The constructor's locals are Provider3 too: persistentScopeProvider, eventHubDependency, routeProvider, viewModelProvider, appScreenNavigator, favoritesMiddleware, baseReactorDependency and reactorDependency. The values come from CachedProviders.of wrapping Dagger-generated factories such as FragmentScreenModule_ProvidePersistentScope$base_featureFactory, or local wrappers like ListFilterProvider, ProviderFactory3, ServiceFactory3 and ScreenProviderSwitch. A few fields keep concrete wrapper types: dialogArg, favoritesArg, navigatorArg, messageControllerArg, middlewareArg and splitInstallerArg.

The problem is that Provider3 is a private provider type, not Dagger's. The sibling screens use their own: ActivityScreenComponent also uses Provider3, MultiDialogScreenConfigurator uses Provider2, and OrderScreenConfigurator uses InstanceProvider. All of them wrap the same kind of generated factory. Those other files are moving to dagger.internal.Provider, so this component should too. Otherwise it is the one place still on a bespoke type, and anything it shares with the others would need a conversion.

The change here is deliberately small. I import dagger.internal.Provider and retype every Provider3 field and local to it. I keep CachedProviders.of as the caching wrapper in this file. The other configurators are switching their wrapping calls to DoubleCheck.provider, but swapping the caching mechanism here at the same time would mix a behaviour change into what should only be a type change. For that to compile, CachedProviders.of has to return something assignable to dagger.internal.Provider. I still need to check its declared return type, and change it if it still returns Provider3. The same check applies to every value assigned directly without that wrapper.

I leave the fields with concrete wrapper types alone. They are stored as their real classes on purpose: they are reused as constructor arguments by the navigators and by ProductsReactorFactory. Widening them to an interface would add nothing and might break call sites that need the concrete type.

Edge cases are mostly about what sits around the declarations. The assignment order in the constructor stays exactly as it is. The eventHubDependency line reads this.screenState, so that field must still be assigned first. The ProductsReactorFactory call takes its providers by position, and two providers of the same type can be swapped without a compile error. Moving every field to one interface leaves that risk as it is, since these fields already shared the one type Provider3. So I keep the argument order untouched.

The route field holds viewModelProvider, not routeProvider, and inject casts its value to ProductsViewModel. Retyping the field must not change which provider is stored there. Any code outside this file that reads these public final fields as Provider3 also has to be updated.

For testing, I want to build the component and check a few things. Each cached provider, such as reactor, route and eventHub, returns the same instance on repeated get calls. Injection into the products fragment still yields a ProductsViewModel from route. requestInjection still works through injectionProvider. A compile of the whole module is the first gate, since any leftover Provider3 consumer will show up there.